Lint flags the explicit casts on findViewById results in DrawerRow and the other view-binding classes as redundant, which adds noise to warnings and clutter to the code. The view lookups should read cleanly, without the needless casts, and behave exactly as they do now.

The DrawerRow constructor looks up three children of aContainer (list_text_primary, list_text_secondary and list_selection_options) and casts each result to TextView or ListView. With a generic findViewById that infers its return type from the assignment target, those casts do nothing, and lint probably reports them as redundant. I drop the casts and let the declared types of primaryText, secondaryText and optionList drive inference. Nothing else in the constructor changes, and a missing id still yields null. If a view has the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs across the codebase: ItemRow, StatusPresenter, SplashActivityFragment, PegRowView, ControlPresenter, DrawerPresenter, FragmentNavigationDrawer and MainActivity. Where a lookup is passed straight as an argument, as in attachViews, attachView and attachBoard, inference works from the parameter type. Imports that are then unused go too. No test is needed beyond a build and a check that the screens still inflate.